The moving platform still sits in the old class layout. It extends the generic actor base, takes the old level type, and is driven through animate(). Other game objects are moving to a shared enemy base driven by one per-frame update against the tile map. The platform needs to follow so it keeps working when the game loop calls it the same way as everything else.

Platform today extends Actor, takes a Level in its constructor, clears the collidable flag, and does its bobbing in animate(): it rises 2 pixels per call while bobOffset is under 8, then waits until bobTimer reaches 24. Bat and Ghost are moving to Enemy with a TileMap and an update() method, and Player2 now takes a TileMap and collides with Enemy. A Platform left on Actor and Level would no longer fit the constructor the game uses or the per-frame call. The simplest fix is to re-base it rather than keep a parallel class path. I'll switch to Enemy, accept a TileMap, and rename animate() to update() so the bobbing logic stays as it is.

The flag I clear changes from collidable to grabbable, the name Enemy probably uses. Bullet sets the same flag, and Player2.collidesWith now uses getFrameWidth/getFrameHeight. The super call keeps (img, level, 8, 16, col, max), so I should check that Enemy's constructor accepts that signature, including max in the row slot. The spawning code still needs a look for the new argument type. A test should pin the unchanged timing, meaning the 2-pixel rise until bobOffset reaches 8 and then the wait until bobTimer hits 24, and the initial offset of col*8+4 and +16.